Logging in the image decoding code goes through an unclear helper, `a_2.a`, with cryptic one-letter methods. It should use the project's standard Timber logging, so log calls are readable, leveled correctly and consistent with other classes, such as the EXIF date extractor.

Right now BitmapDecoder reports failures through `a_2.a.c(...)`. This happens in three places: the IOException and OutOfMemoryError handlers of the matrix-building method, and the general Exception handler around `applyOrientation`. In that last handler `crashManager.logException(e)` is also called. The name `a_2.a.c` says nothing about the log level or the destination. The related extractor uses `a_2.a.b` for its warnings, so `c` looks like the error level and `b` the warning level. I'm inferring that from the call sites, so I should check it before mapping. I plan to use `Timber.e` here and `Timber.w` in the extractor. That way the levels stay as they were and only the facade changes.

I'll replace the `nA.a_2` import with `timber.log.Timber` in each file. The control flow stays as it is. Each handler still returns null or falls through to return the bitmap, and the crashManager call stays. Before removing the old helper, I still need to check the remaining uses of `a_2`, and whether a Timber tree is planted in this build. If none is, these logs would go quiet. A test could plant a recording Timber tree, force an IOException during decoding, and check that an error-level entry carrying the exception appears and that the method returns null.